The document saver still writes a record's content through its own writeTableData helper, while the rest of the codebase is moving to a consolidated set of reader and writer calls. Saving should go through the single writeTable path for both the content and the record, with the output unchanged. Separately, storeThumbnail's name hides that it copies write passwords, so its behaviour needs documenting for maintainers.

In three places the saver writes a record's content with writeTableData(recordStream, record.getContent()) and then the record itself with writeTable. These are the needsRefresh branch after writeTables, the kind-0 case that falls through to the kind-2 writeTable, and the offsets loop. This is part of a wider cleanup: RecordParser is moving to RecordReader with attach and readRecords, and ObjectEditView builds TextObject from getSheet. I want the content call to go through writeTable as well, so the save path uses one entry point. I still need to confirm that a writeTable overload accepts whatever getContent returns and produces the same bytes writeTableData did. Without that, every record saved here could be written differently. The switch fall-through for kind 0 stays as it is, and the comment there already describes it. A test should save a document that has a refreshed table record and several kind-0 and kind-2 records, then compare the stream bytes and the recorded offsets against the current output.

storeThumbnail is misleadingly named. It reads column 16 at the given offset from the other document's record 600001, which holds the write passwords, copies that entry into the first free slot, and returns the new index. Offsets of zero or below are returned as they are. Renaming it would touch its callers, so for now I only add a doc comment explaining that protected ranges copied across books keep their password through it.